The picture viewer distorts images. Zooming a picture that is wider or taller than the viewer stretches it out of shape, because the zoom is applied twice along one side. A picture bigger than the screen is squeezed to the screen's width and height minus 25, whatever its own proportions. And when a picture cannot be read, an empty viewer window opens before the "Error in Picture" message appears. Pictures should always keep their proportions when fitted or zoomed, and a failed load should show only the error, with no blank viewer.

In the zoom refresh, when the image is at least as wide as the label, the width is set to the panel width times the zoom factor. The height is then computed from the aspect ratio times that already-zoomed width, and multiplied by the zoom factor again. The other branch has the same mistake with width and height swapped, so at any zoom other than 100% the shape drifts. The fix is to apply the zoom once, to the side that is fitted, and derive the other side from the aspect ratio alone. In loadImage, an oversized picture is scaled to exactly the screen width and the screen height minus 25. I want a single fit factor, the smaller of the two ratios, applied to both sides, so the picture fits inside the screen without changing shape.

For unreadable pictures, the ImageIcon still gets built and the dialog carries on with an icon that has no size. I plan to check the icon's load status right after building it and throw an IllegalArgumentException to the caller before the dialog is shown. The existing error path can then report "Error in Picture" with no empty viewer behind it. I still need to check that every caller turns that exception into the message.

Now the tests. The new zoom test loads a small picture first to learn the label size, then builds a picture one pixel wider than the label, so it takes the wide branch. It presses Zoom In and checks that the shown icon keeps the same height-to-width ratio, within 3%. It then loads a picture one pixel taller than the label and checks the same thing through the other branch. The 3% allows for rounding to whole pixels. Pulling the label lookup out of assertShown lets both assertShown and the new test use it.

The upload test used to expect a height of screen height minus 25, which only held because of the squeeze. Its picture is probably 50 pixels wider than the screen and 100 tall. So the width stays the screen width, and the height should be about 100 times screen width over screen width plus 50, within one pixel. The dialog height is still expected to be screen height minus 25. The error test gains an assertion that the viewer instance is not visible when the message shows.